The folder model behind our list adapters exposes its list of videos under several different names. Depending on which adapter you read, the same list is fetched as a child list, a media list, a file list, a video list or media items. That makes the adapters hard to read and compare, and it invites mistakes when someone assumes the names mean different things. I want a single, clearly named way to get a folder's videos, used the same way by every adapter, including the private-folder one. What users see on screen must not change.

In this private-folder adapter, every read of a folder's contents goes through one of two `PlayFolder` accessors. The folder row takes `getChildList()` to get the items it counts, and the sort comparator also uses it for its counts. Everything that treats a folder as a single video uses `getMediaList().get(0)`, cast to `PrivateScopeEntity` or `MediaItem`. That covers the click target, the duration and file-size lookups and their UI updates, the displayed name, `getVideoPath`, and the replace-by-path routine. The sibling adapters do the same thing with `getChildList`, `getMediaList`, `getFileList`, `getVideoList` and `getMediaItems`. The model carries a pile of aliases, and each adapter picked its own.

I read all of these as the same list under different names. The adapters use them the same way: first element as the representative video, size as the count. Before I collapse them, I still need to check in `PlayFolder` that each alias really returns the same backing list. If one of them wraps, copies or filters, replacing it would quietly change a count or the first item shown. My working assumption is that they are plain getters over one field, and that check settles it.

I'm settling on a single name, `getVideos()`, and switching every call site in every adapter to it. I could instead keep the aliases and mark them deprecated. That keeps the ambiguity alive, and the whole point is to stop readers guessing whether `getChildList` and `getMediaList` differ. I could also pick one of the existing names and keep it. None of them describes the content well, though: "child" and "media" are vague, and "file list" suggests files rather than video entries. I'm keeping this to renames only. I'm not rewriting the repeated `videos.get(position).getVideos().get(0)` casts into a local variable. That would be a nicer cleanup, but it mixes a behavioural-looking edit into what should be a mechanical one.

The edge cases stay exactly as they are. The folder binding still tolerates a null list and shows a count of zero. The comparator still calls `size()` on the list without a null check. Video binding still needs a non-empty list whose first element is a `PrivateScopeEntity`. The replace routine still guards with `ms != null && ms.size() > 0` on the existing entry. It still reads `video.getVideos().get(0)` on the incoming folder without a guard, and still compares paths with `equalsIgnoreCase`. `getVideoPath` still returns an empty string when the position is out of range. None of this is changed or fixed here.

Beyond this file, `PlayFolder` itself needs the unified accessor, with the old aliases removed once nothing uses them. Every adapter that touched the aliases also has to switch: `PlayFolderAdapter`, `PlayFolderAdapter2` and `PlayListVideoAdapter`, plus whatever other code builds or reads folders. Anything that populated the folder through alias-specific setters probably needs a look too, so the single getter reads what those setters wrote. Removing the aliases makes the compiler find any caller I miss.

A test should pin down behaviour, not names. A folder built with a known list should report the same count and the same first entry through the new accessor that the old ones gave. The comparator should still order an empty folder before a non-empty one when sorting by count. The replace routine should still swap in an entry whose first video's path matches an existing one, ignoring case. `getVideoPath` should still return the entity's name, or an empty string for an out-of-range position.